The QR screen tests never check that the screen's back button works. It could be hidden, unsized or unwired without any test failing. Each QR scenario should end by pressing back the way a finger would, and should confirm that the QR screen actually closes.

Today each QrTest scenario drives the QR activity into a coupon detail or share screen, asserts on that screen, and stops. Nothing ever touches R.qr.back on the QR screen. Across the suite, buttons are usually fired with performClick, and that succeeds even on a view with no size or one that is not laid out. So a broken back button would pass unnoticed.

I'm using Host.tap, which sends a down/up pair at the view's centre through the root view and then idles the main looper. A view of zero size is therefore missed, much as a real finger would miss it. At the end of each of the three scenarios I tap qr's back view and assert qr.isFinishing(). The other test files receive the same treatment: ShareTest checks its back button, and RegTest and ProfileTest swap performClick for Host.tap. The assertion pins down that back is reachable by touch and finishes the QR activity even after a child screen was opened from it.